The full-size photo viewer shows "صورة ٢ من ٣" but gives no way to move to the other photos in the set. The reader has to close it and open the next one. Swiping should move to the next or previous photo, updating the counter and caption. It should stop at either end rather than wrap.

Separately, tapping a link such as "احجز زيارة" on a device with no app for it should show the toast "لا يوجد تطبيق لفتح هذا الرابط" instead of failing.

Both need to be drivable from the tests and the start command.

Today the viewer puts the image straight inside the gestures container, so the screen dump reads "[gestures]" with the image under it. Nothing lets the user page between photos. I want a swipe container around the gestures view, so the dump becomes "[swipe]" with "[gestures]" and then the image nested one level deeper. The existing policies test therefore needs its expected indentation updated. Paging at the outer level keeps double-tap and pinch zoom on the inner view working as before.

For the gallery test I start on photo two of three and swipe next on photo.png. That should show "صورة ٣ من ٣" and the logo's caption, "جدارية شعار المدرسة". Swiping next again on logo.png must leave the screen identical, which pins down that paging clamps at the last photo instead of wrapping. Swiping previous returns to two of three. The driver needs a "swipe:LABEL=next|previous" step and should reject any other direction, so a typo fails loudly instead of being silently ignored.

For links, starting an activity that nothing resolves throws on a real device. The link handler probably calls startActivity without guarding against that, so it needs to catch the failure and show the toast. To reproduce this under Robolectric, the driver needs a way to make unresolved activities throw. I also expose that through the start command with a property, so the case can be checked by hand. The test then asserts that the only event recorded is that toast.